The callback-based animator listener helper is being moved or renamed, to a clearer package and class name that reflects that it wraps Animator listeners. The referral screen's auto-scroll still points at the old name. It has to follow the new location so the build keeps compiling and auto-scrolling keeps behaving as before.

ReferDriverFragment imports anim.AnimationCallbacks and, when auto-scrolling the card carousel, builds an ObjectAnimator on binding.scrollView's "scrollX". The animator runs from the current scrollX to the neighbour card's center minus halfWidth. The fragment attaches a listener made from lambdas for onAnimationStart, scheduleAutoScroll and disableAutoScroll, plus probably more arguments past the visible ones. The helper is becoming animation.AnimatorCallbacks. That name says it serves android Animator listeners, not view Animations. Every call site has to follow, or it won't compile.

I am only swapping the import and the constructor name. I keep the same lambdas in the same order, assuming the renamed class keeps the same constructor signature, which I still need to confirm. I could leave a deprecated alias under the old name, but a clean rename avoids two names for one thing. Other users of the old class in the project still need a look. A quick check should show the carousel still scrolls to the centered neighbour and reschedules or disables auto-scroll exactly as before.